Nothing in the orders tests checks that a buyer can reorder from the detail screen of a received order. Add a test that opens the received order from the orders list, taps buy again, and confirms the goods reach the cart, so this path cannot break unnoticed.

The orders tests already cover placing orders and rating received orders. The rating test uses the same setup: a buyer, a placed order, and its status set to "pj" for received. Nothing covers "buy again" on the order detail screen. To cover it I set up the same way, then open the orders list at tab 3. I wait until the list shows the spec name "标准型" and the status "交易成功". Then I tap the goods row, ll_goodsinfo, which should lead to PendingPaymentActivity.

On that screen I wait until the order_sn appears, so I know the right order has loaded before I tap bt_buy_again. The assertion is on the fake server's call log. It should contain "api/addCart", which means the goods went to the cart. I am not checking a cart screen, because the server call is the observable effect. The waits probably matter because loading is asynchronous. No production code needs to change unless the test fails.